The WifiBlaster results fetch in WifiblasterTest builds its request as a generic ActionDetails message through unclear builder calls (ar, as, e, g) and then casts the result. The gRPC method for WifiBlaster speed test results has its own dedicated request message, so this mismatch is fragile and hard to read. The request should be built with the proper request type and readable field setters for group, access point and start time. The values sent must stay the same.

Right now getResults builds the request for InsightsServiceMethods.getWifiblasterSpeedTestResultsMethod() as an ActionDetails. It uses short builder methods whose meaning is unclear: ar takes the group id, as takes the apId, e takes a timestamp of testStartTimeMs minus GET_RESULTS_START_TIME_OFFSET, and g seems to build. The result is then cast to ActionDetails. The getWifiblasterResultsTask field is typed JetstreamGrpcOperation<ActionDetails, InsightGroupList> to match. WifiblasterSpeedTestResultsRequest now has groupId, apId and startTime fields with builder setters, so it is the natural request type for this method. Nearby code is moving the same way: WanSpeedTest builds a GetSpeedTestResultsRequest with setGroupId, and FeedbackHelper moves to DiagnosticReportRequest. I'll follow that pattern instead of keeping the cast, which only hides a type mismatch.

I'll change the field's generic parameter to WifiblasterSpeedTestResultsRequest and swap the ActionDetails import for the new one. The request will be built with setGroupId(group.getId()), setApId(apId) and setStartTime(...) using the same offset arithmetic, ending in build(), and the cast goes away. The setters reject null through Internal.checkNotNull, so a null apId or group id now fails when its setter is called. It's probably worth checking that callers never pass null. The method descriptor's request type has to agree, and that still needs a look. A test should capture the request passed to grpcFactory.create and assert the group id, the apId and a start time equal to testStartTimeMs minus GET_RESULTS_START_TIME_OFFSET.